Several UI callbacks in the social screen each declare a local `tierColors` that reads `XsmbScreenKt.botColors` and is never used. Examples are the text setter, the state actions and the scan panels. These locals clutter every branch, keep a `java.util.List` import alive only for their sake, and make a reader wonder whether the colours matter to the setter. They should go, and every callback should keep exactly its current behaviour.

In `TextSetterAction`, several switch branches declare `List tierColors = XsmbScreenKt.botColors` just before `state.setValue(...)`. These are the text branches that store `StringsKt.take(text, 10)`, the `SocialRound` branches 4 and 5, and the branch that builds a string and takes 4 characters. Nothing reads the variable afterwards. The only thing it really does is touch the static `botColors`, so it looks like a leftover and carries no meaning. It is also the only use of the `java.util.List` import in this file. Elsewhere the file still refers to `XsmbScreenKt`.

I will delete each of those declarations and the now-unused import, and leave the setter logic alone. That means the `take` limits of 10 and 4, the `checkNotNullParameter` calls, and the order of the null check before `setValue` all stay as they are. The same pattern appears in `ScanPanelContent`, `ScanControlsContent`, `TextInputCallback` and `StateAction`, under the names `tierColors`, `list`/`list2` and `colors`, so they get the same cleanup. Their `List` imports go too, except in `ScanControlsContent`, which still casts the log state to `List`. One edge case is worth noting. Reading `botColors` could be the first touch of `XsmbScreenKt` and so trigger its static initialisation. Every affected callback still calls into `XsmbScreenKt` or its state elsewhere, though the order may shift slightly. I judge that acceptable, but it is worth a glance.

Tests should confirm that each branch still writes the same value. That covers truncation to 10 and 4 characters, storing `SocialRound` unchanged, and still rejecting a null argument before any state changes.